The data-binding classes for items and screens, such as the search-sections item, compare variable and field IDs against hard-coded integers like 68, 70, 20, 9, 7, 4 and 0. When the BR ID table is regenerated, these numbers can stop matching. Then setting the view model or reacting to property changes silently breaks. The binding code should follow whatever IDs the project's BR table defines.

Today `ItemSearchSectionsBinding.setVariable` accepts a `SectionPostVM` only when the ID equals the literal 68. `setVm` announces itself with `notifyPropertyChanged(68)`. `onChangeVm` maps field 0 to dirty bit 0x1, field 7 ("background") to 0x2 and field 4 ("addString") to 0x4. Only the comments tie these numbers to names. The same pattern repeats in `ItemPostSectionBinding`, `ItemBinding`, `FregmentFollowersBinding`, `ActivityGhostPhotoBinding`, `ForgetPasswordEmailBinding` and `ActivityChangePasswordBinding`. Any time a bindable property is added or renamed, the IDs can shift, and these classes drift out of sync with no compile error.

I'll import `ixbelio.com.answerme.BR` and use the named constants: `BR.vm`, `BR._all`, `BR.background`, `BR.addString`, and in the other classes `BR.vmfollowers`, `BR.forgetpasswordvm` and `BR.changepassword`. This way the compiler checks each name, and the values follow the generated table. Updating the literals to new numbers would only postpone the same failure. The dirty-flag bit positions are per-class masks, not BR IDs, so they stay as they are. The remaining binding classes need the same treatment. A test should check three things: `setVariable(BR.vm, vm)` returns true and binds; an unknown ID returns false; and property changes on background and addString trigger a rebind.